The serializer for JsonEnterDateSubtaskInput calls its encoder, decoder, descriptor and equality helpers through names such as oO0OOoO, ooOOoOoo, oO0OooO, oO0OOo0 and oO0OO00. These names say nothing about what the calls do, so the code is hard to review and its comments have to explain each call. I want these calls to use descriptive names, matching the ones the other serializers in the project are moving to. Serialized output, decoding and equality must stay exactly as they are today.

Right now the serializer builds a PluginGeneratedSerialDescriptor with two optional elements: index 0 "link" and index 1 "date". On encode it opens a structure and lets DefaultSubtaskInput.writeSelf write the link. It writes the date only when ooOOoOoo() is true or the date is not "", then closes the structure with oO0OO0O. On decode it loops on oO0OOo0 until that returns -1. Index 1 reads a string and sets bit 1 of the mask. Index 0 reads a nullable string, passing in the previous value, and sets bit 0. Any other index throws UnknownFieldException. equals checks the type with instanceof and then compares date through Intrinsics.oO0OO00. The logic is fine. The problem is that none of these calls explains itself, so the comments carry all the meaning.

I'll rename the calls in place. addElement, shouldEncodeDefaults, encodeStringElement, endStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and areEqual describe exactly what each call does. I could add a thin wrapper layer with readable names on top of the current ones, but that adds indirection and leaves two names for every operation. Updating comments alone would not help either, because the code would still read as noise. Renaming keeps control flow, indexes and mask bits identical, so behaviour cannot drift.

These names are declared on shared types: the composite encoder and decoder, the descriptor class and Intrinsics. The rename has to land in those declarations and in every caller at the same time, or the build breaks. PageTabs, JsonChoiceSelectionInput and ParticipantsLeaveSerializer are moving to the same vocabulary, including GeneratedSerializer, SerialDescriptor, CompositeEncoder and LazyKt.lazy. Other callers across the project probably need the same treatment, so I still need to search for any remaining uses of the old names. One comment in this file mentions ooOOoOoo() by name and must say shouldEncodeDefaults() instead.

Some cases are easy to break by accident, so I'll keep them as they are. An empty date is still left out unless defaults are forced. The link is still decoded with the previous value passed in, and it still sets bit 0 of the mask while the date sets bit 1. An unexpected index still throws UnknownFieldException. The structure is still closed once at the end of both encode and decode. The constructor still receives the mask, the link and the date in that order.

Tests should cover these points. A round trip with a non-empty date should give back an equal object. Encoding with an empty date should leave "date" out of the output unless defaults are forced. A payload with only "link" should decode to a date of null, or whatever default the constructor applies when bit 1 is clear. Two instances with different dates should not be equal. A payload with an unknown field should raise the same error as before, if the format maps unknown keys to an index instead of ignoring them.